The appeal and complaint list screen no longer matches the shared chat helper and the list item model it uses. Both have changed: the local chat-list lookup has a new name, and the item's fields are now plain Kotlin properties rather than getter and setter methods. The screen needs to follow that, as the other IM screens are doing, so the project builds again. Opening customer service, viewing submission history and tagging loaded items with the screen's appeal type must all behave exactly as they do today.

The click handler does two jobs. For action 0 it reads the stored UserID and asks ChatMessageHelper whether a local chat-list entry exists for the item's id. If there is none, it calls loadCustomerUserId with the id, userId and headImg. If there is one, it calls startChat directly. For action 1 it starts ExamineHisRecordActivity with RecID and isCustomer set to true. When data loads, every item gets setAppealComplainType(appealType) before it reaches the adapter, in both the refresh branch and the load-more branch. These calls use queryChatListInfo and explicit getX()/setX() methods. The helper's lookup has been renamed, and the item type now exposes properties, so those calls no longer resolve.

I want to switch to the renamed lookup and to property access and assignment, and leave the logic alone. I could keep a deprecated alias with the old lookup name in the helper, but the other screens (ChatPresenter, ProhibitionUserActivity, MemberOpViolationActivity) call the new name directly, so one name is simpler. The properties are probably nullable. That is why I keep the orEmpty() calls on id, userId and headImg. I also need to check that passing a nullable recId to putExtra still picks the String overload, as the getter did before.

A test should check the following. With no local entry, action 0 fetches the customer id before opening the chat. With an entry present, it opens the chat at once. Action 1 passes the same RecID and isCustomer. Both loading branches still stamp appealComplainType on every item. Other files that call the old lookup or the item getters still need a look.